A reversed list view needs to turn its own indices into indices on the list it wraps, both for element access and for iterator start positions. Nothing does this with bounds checking today, so a bad index could silently reach the wrong element instead of failing clearly.

A reversed view over a delegate list has two kinds of index. Element indices for get, set and remove run from 0 to size − 1 and map to last − index. Position indices, such as where a list iterator starts, run from 0 to size inclusive and map to size − index. The new reverse iterator calls view.delegate.listIterator with a position translated this way. The view's element operations probably need the element mapping too. I am putting both mappings as static helpers in CollectionUtils so the iterator and the view share one checked version instead of repeating the arithmetic.

Each helper throws IndexOutOfBoundsException with a message that gives the allowed range. An empty list is the awkward case. Its last index is −1, so every element index is rejected, while position 0 is still accepted and maps to 0. Tests should cover the mappings at both ends, size itself being valid for positions but not for elements, negative indices, the empty list, and the exact exception messages.